The indoor map wayfinding fragment no longer builds against the screen's current contract. Its effect, action and bottom sheet action names, its resource references and its permission result types no longer match what the view model and the bottom sheet use now. As a result, the wayfinding screen cannot ship. The fragment should be brought in line so that every effect the view model can emit has a handler, every bottom sheet tap, dialog button and permission result reaches the view model tagged with the right action type, and every ready state is announced to screen readers.

Right now `handleEffect` switches on effect names that the contract no longer uses, such as `ExpandBottomSheet`, `ShowPrompt`, `ShowConfirmation` and `ShowAlertDialog`. The dialog callbacks send actions that are gone too, like `Action.Ui.Prompt.Accepted` and `Action.Permissions.Checked`. `handleBottomSheetAction` matches bottom sheet actions that have been renamed. The resource holders `LayoutIds`, `StringResourceIds` and `StyleResourceIds` are imported as standalone classes. I'll point those names at `app.resources2.R.layout`, `R.string` and `R.style` as import aliases. That keeps every existing call site such as `StringResourceIds.indoor_map_toast_message` unchanged, and I don't have to rewrite each usage.

Most of the work is a faithful remapping, not a behaviour change. `ViewSteps` expands the bottom sheet and `Dismiss` collapses it. `ShowStartLocationError` shows the same toast. `ShowError` drives the error banner, `ResultAvailable` the confirmation dialog, `PermissionRationale` the confirm dialog, and `ShowPermissionDenied` the error dialog. The contract also has `ShowLocationRequest` and `Screen`, and the fragment has nothing to render for either. I'll handle them as `Unit` so the `when` over the sealed effect type stays exhaustive, instead of adding an `else` branch that would quietly swallow future effects. For the same reason, `BottomSheetAction.ViewStepsAction` becomes a plain object match rather than an `is` check.

The dialog callbacks now carry `effect.actionType` instead of an item. On the rationale dialog, the positive button sends `Action.Interaction.Location.Start` and the negative button sends `Navigate`. On the result dialog, the buttons send `Action.Location.Permission.Granted` and `Denied`. A successful permission check, and the launcher's mapped results, both go out as `Action.LocationSelected.Results` with the action type and the map. That lets me drop the `PermissionRequestResult` wrapper and its import. A failed check sends `Action.LocationSelected.Single`, which takes only the action type. The existing comment still holds, since both paths stay tagged with the effect's action type. The request launchers should take `effect.requestPermissions` directly as the array source, because that field already holds the Android permission strings and no longer needs the `map { it.value }` step.

The error banner no longer receives a ready-made log event. Instead I log `IndoorMapLogEvent.ReportError(effect.failure.throwable)` before showing the banner, so logging still happens once per effect. In accessibility, `State.Ready` now has `StartLocationSelected` and `Route` alongside `Initial`. `announceState` accepts any `State.Ready`, so all three can share that branch. `BottomSheetOnly` and `WithTopSheet` keep their dedicated announcements.

`onTextEntryCancelled` loses its `override`. The interface this fragment implements probably no longer declares it, but that still needs a look, in case something else calls it through the interface. The `Permission` enum and the `checkPermissions` extension live in the `permissions` package. The `PermissionStatus` alias over `permission.PermissionState` still matches what `checkPermissions` returns.

Tests should pin down that each effect variant routes to the right handler, including that `ShowLocationRequest` and `Screen` do nothing. Dialog buttons should emit the matching action with the effect's action type. Both the check path and the launcher path should emit `LocationSelected.Results` with that type, and a check failure should emit `LocationSelected.Single`. Each bottom sheet action should map to its `Action.Ui` counterpart, for example `ViewMapAction` to `Dismiss` and `CustomMoreAction` to `ShowActions`. Finally, `Initial`, `StartLocationSelected` and `Route` should all reach `announceState`.